The client-side limb effects don't seem to work. Losing the head should black out the whole screen, and logging out should clear client limb state so it doesn't carry into the next world or server. Both handlers need to actually be called by the event bus.

`LimbScreenEffects` has two static `@SubscribeEvent` handlers. `onRenderGui` runs at HIGHEST priority on `RenderGuiEvent.Pre` and fills the window with `BLACK` when `ClientLimbs.isLost(player, BodyZone.HEAD)`. `onLoggingOut` calls `ClientLimbs.clear()`. Both are package-private. The event bus probably won't invoke non-public static subscriber methods: it either rejects them when the class is registered or never wires them up. That would leave the blackout and the logout cleanup dead.

The smallest fix is to make both methods public and leave their bodies alone. The class itself stays a package-private `final class`. I still need to check whether the registration path also needs the class to be public. I should also look at how the class is registered, probably by class reference or a subscriber annotation, to confirm this is the real cause.

A test should check two things. With the head lost, the GUI pre-render covers the screen in black. After a logout event, `ClientLimbs` is empty, so nothing is lost in the next world.